When a user tries to withdraw from the wallet without a bound withdrawal account, the app only shows the toast "请先绑定提现账号" and leaves them on the withdrawal screen. They have to find the binding screen on their own. The unbound answer should take them straight to 绑定提现账号, so they can bind Alipay or WeChat and then withdraw.

Today, EncashmentActivity's onError callback for the withdrawal request only toasts the server message. When the account is unbound, the message is "请先绑定提现账号" and nothing else happens. The binding screen already exists as BindAccountActivity, with a Companion.actionStart. So I want to launch it from onError, but only for the error code that means "no account bound". I'm taking that to be code 2, and I should confirm that against the server contract. Other errors, such as insufficient balance, should keep toasting and should not navigate. The toast still shows in the unbound case, so the user sees why the binding screen opened.

The existing wallet test in PersonalJobsTest already taps the confirm button and waits for that toast. I'll extend it to take the next activity started from the encashment screen and assert that it shows "绑定提现账号", "未绑定支付宝" and "未绑定微信". Then I'll tap btn_wechat and btn_alipay. Under Robolectric neither app is installed, so each tap should answer with its "please install" toast: "请安装微信客户端" and "请安装支付宝". That checks the buttons are wired up and degrade gracefully.